The stock list with parts images has two problems. Its SA numbers column shows sub-assembly numbers from the print job, not from the catalog entries that hold the current part. Page-number and image fields inside that text never appear in the output. The list should also begin on a fresh page after pages are inserted outside the normal layout, such as embedded PDF pages.

Today `propagateState` sets `SoftPageBreak` when the catalog object reports `hasPageBreak()`. That signal is meant for a page break in the data source. It does not cover pages that were inserted outside the layout flow. The catalog object now exposes `needsNewPage()`, which is set exactly in that case, so I key the soft page break on it. That way the list restarts on a new page after embedded PDF pages. Whether `hasPageBreak()` still matters to other callers needs a look before I touch it.

For the SA numbers, the loop reads `getPrintJob().getSaNumbers()`. I switch it to the catalog object's `getSaNumbers()`, which returns the K_SACH values of the loaded assembly's entries that hold the current part. It is probably the per-part source this cell is meant to show. The existing de-duplication that keeps first-seen order stays as it is.

After `layoutText`, the code currently calls `printOverflow()` when `hasOverflow()` is true. But `layoutText` leaves page and image fields out. I replace that with a call to `onPrintStart()` when `hasPageFunction()` or `hasImageField()` is true, so those fields are printed through the deferred path.

A test should pin down three things. Duplicate K_SACH values collapse in order. The list starts on a new page when `needsNewPage()` is true. Page fields are resolved once the page count is known.